The library document screen has several rough edges. Download progress for smaller files jumps or misbehaves. Opening a preview before the view code has loaded can crash. Following or unfollowing a document shows success and updates the list even when the server rejects the request. The executor the screen uses keeps running after the screen is closed. We want accurate progress, a preview that waits for the code, and follow state that matches the server.

In the download progress callback, `rate` is computed as `totalSize / 100`. Both operands are integral, so the division truncates before the result becomes a float. For files under 100 bytes that gives zero, and `current / rate` then blows up. For larger files the percentage is slightly off. Making the divisor a float literal keeps the fraction and is the smallest fix.

In `previewUrl`, the extflag 7 branch builds the HTML with `codeModel.getCode()`. Nothing checks that `codeModel` has been fetched, so that call probably throws a null pointer exception. The simplest guard is to call `getViewCode()` first when `codeModel` is null. Whether that call's result handler re-enters preview afterwards still needs a look. Otherwise the user may have to tap again.

For `INVOKE_DOC_FOLLOW`, the handler posts `UpdateLibraryEvent` and acts on `getFollowStatus()` without ever parsing the response. The status seems to be toggled optimistically before the request is sent. So I parse the result with `GsonUtils.getJmodel`. If `error_code` is not "0", I flip the status back, show the server's `error_description` in a toast, and skip the event. I should confirm that `jmodel` is declared at a scope reachable from this case.

Finally, `onDestroy` should call `exec.shutdown()` so the activity doesn't leave threads behind. Tests should cover progress for a tiny file, preview with a null `codeModel`, and a follow response with a non-zero error code leaving the status unchanged.